RecentWordFilter takes its two mutable bound cells as Kotlin's internal Ref.IntRef. The caller in WordCache passes the project's own IntBox cells, so the types do not line up. The filter should accept the caller's cells, and the rule that prunes stale recent words should keep behaving the same.

RecentWordFilter is a predicate over SearchMatch. The first rule is that any match ending past startLimit returns true. Further down, a match not fully inside startBound..endBound returns false. It reads those bounds from kotlin.jvm.internal.Ref.IntRef through .element. WordCache.recordWord already builds startBox and endBox as IntBox and hands them straight to the filter's constructor, so the filter should take IntBox as well. I would rather not build IntRef copies at the call site. A copy would snapshot the values, and the filter seems meant to see the caller's live cells. Leaning on a kotlin.jvm.internal class is also fragile. So I change the import and both parameter types, and read .value where .element was read before. The comparisons stay exactly the same: startBound > startIndex or endBound < endIndex gives false.

WordCache now types the filter as Function1<SearchMatch, Boolean>. That fits, because the class implements (SearchMatch) -> Boolean. I should still check that IntBox exposes a readable value field. A test should cover the edges. A match with endIndex greater than startLimit gives true. A match sitting exactly on both bounds is not rejected by the bounds rule. A match starting one before startBound gives false.